The teacher's online exam screen asks the server for the exams and shows its two tabs, but both tabs stay empty. Nothing from the server's answer reaches the screen. The upcoming exams should appear in the upcoming tab and the past ones in the past tab, so teachers can see their exams.

The ResourceObserver in this file dispatches on `kind`. Kind 16, the online exams, falls to the `else` branch, which only logs that the kind is not handled. So the Resource that comes back from GetOnlineExam is dropped, and the upcoming and past tabs never get any data.

I'll add a case for 16 that casts the target to OnlineExamListFragment. On SUCCESS it puts the list into the fragment's shared view model, and on ERROR it logs the exception message. Loading does nothing. Because both tabs observe that shared model, writing the plain list there is simpler than handing each tab the data separately. To match, `examList` changes from holding a Resource to holding a `List<OnlineExamModel>`, and anything that reads it probably needs a look. A null `data` on success leaves the list untouched. The `else` comment has to drop 16. The test should check that "Weekly Quiz" shows only in the upcoming tab and "Monthly Test" only in the past tab.